The description banner on the sign-up/login scroll-detail screen hands the shared Glide helper only a bare URL string pulled out of the banner's image. That bypasses whatever the helper does with the full image message. The banner should load through the helper from the image itself, like other call sites.

On each `UiState.Success`, `ViewStateObserver` reads `getDescriptionBanner()` from the `SignUpOrLoginViewV3` data. It builds a `RequestManager` from `scrollDetailBinding.descriptionBanner` and calls `AppUtilKt.loadGlideDrawable` with `descriptionBanner.getImage().getImageUrl()`. Then it installs a fresh `BannerClickListener`. Pulling the URL out at the call site means any handling the helper probably does with the image message never applies here. I could keep extracting the URL, but that duplicates the helper's job and drifts from the other callers. So I'm passing `descriptionBanner.getImage()` straight in and leaving the click listener and the `into(...)` target alone.

Proto getters return default instances rather than null. An unset image therefore reaches the helper as an empty message, and I need to confirm the helper tolerates that. Other callers that still pass a URL string probably need the same treatment and want a look. A test should pin down that a banner with an image loads into `descriptionBanner`. It should also check that a banner with an empty image doesn't crash and still gets its click listener.